The news feed tests never exercise two failure paths. In the first, someone likes a post that has already been deleted on the server: the app should show a refusal, record no upvote, and keep the count at "0 likes". In the second, a search matches nothing: the feed should show its empty state. I want coverage for both so regressions surface. The edit-and-delete test's seeded post should also include its chapter, as real posts do.

The test class already drives the news feed through `host`, with helpers such as `openNews`, `card`, `tap` and `host.backend`. It covers liking, polls, and editing one's own post, but not what happens when the server rejects an action. I plan to add a test that opens the feed and then removes post "2" from the fake backend. It finds the like button `btnButtonLike` on the "New thyroid screening study" card and clicks it. It then waits until some toast appears, via ShadowToast's latest toast text. After a short idle, it asserts that `rel:news-upvote` is still empty and that the card still reads "0 likes", so no optimistic count survives the refusal. In the same test I set a no-match query on the `MaterialSearchView` (`searchView`) with submit true, and wait for `noFound` to become shown. I wait on a visibility condition instead of asserting once, because the search probably runs asynchronously.

The seeded post in `editAndDeleteMyPost` gets a nested `chapter` object with id and name "North East". Probably the view or edit screen reads the chapter object and not only `chapter_id`, and a bare id is not realistic data. I don't check the toast's exact wording, because I only want to pin down that a refusal is surfaced. The test should fail if the like counter increments or an upvote record is created.